In Reuse, after one week's Complete Week I press Go Back and later open Reuse again for the next week. If I start Complete Week and the phone locks or the app goes to the background while one of its Yes/No questions is up, the question and the log are lost when I come back. The week cannot be finished from where it stopped. A reopened Reuse page should behave like a first opening: going to the background must leave its open question and its log as they were.

The page keeps an _isclosing flag, and leaving via Go Back sets it. Going to the background probably checks that flag and treats a closing page differently from a live one, dropping its dialog boxes and log. B4XPage_Appear runs when the page is shown again and does not touch the flag. So the second time Reuse opens after a Go Back, the page still counts as closing. A pause during week 2's Complete Week then clears the pending question and the log, which is exactly what the user sees. A first opening works only because the flag has never been set.

The cleanest fix is to clear _isclosing in B4XPage_Appear, since being shown again means the page is no longer closing. I could instead reset the flag on every path that reopens Reuse, or stop the pause handler from reading the flag. The first scatters the reset. The second would lose the intended behaviour for a page that really is on its way out. Putting it in Appear covers every way back to the page. The pause handling itself still needs a look to confirm it reads only this flag.

The J24 test should cover this. Leave week 1 with answer(page, "Go Back") rather than a raw click, then reopen and check that Complete Week is enabled. Answer Complete Week and the first Yes, then pause and resume main.mostCurrent through Instrumentation. The two remaining Yes questions, for clearing scores and entries, must still be answerable. Afterwards the message panel must be shown, ending with "Complete Week Ended", and the event status must read 1.